The view-binding classes for our adapter view holders, such as the one for the leave-message list, look up their views through a helper called `c_2.b` from `c.a`. That name tells a reader nothing, and it is not the usual ButterKnife binding API. The bindings should use the standard ButterKnife internal helper for required, typed views. Each view must still be bound to the same field, id and expected type.

The constructor of `LeaveMessageAdapter$LeaveMessageViewHolder_ViewBinding` stores the holder. It then fills `ivUserImg`, `tvUserName`, `tvTime` and `tvContent` by calling `c_2.b(rootView, id, "field '…'", Class)`. What `c_2.b` does internally is unclear from here. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a root view, an id, a description and the expected class. From sibling comments, the quoted field name labels the error raised when a view is missing or has the wrong type. The clean fix is to import `butterknife.internal.Utils` in place of `c.a.c_2` and call `findRequiredViewAsType` with the same four arguments. I keep every id, description string and class exactly as they are. I am not writing a local wrapper, because that would keep the opaque indirection.

The same substitution applies to the other view-holder bindings: promotion, search list, search project list and unified style. That includes the ones that name their parameters `target`/`source` instead of `holder`/`rootView`. I still need to check whether anything else references `c.a.c_2` before it can go away. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also check that a missing or mistyped view fails with a message naming the field.